The generated view binding classes, including the one for the date-of-birth fragment, call the binding helpers through single-letter names (a, b, c). A reader cannot tell which call looks up a required view, which casts a view it already has, and which also checks the type. That makes the bindings hard to review and hard to trust when a layout changes. The calls should use the helpers' descriptive names across all binding classes. Bound fields, listeners and error descriptions must stay exactly as they are now.

The constructor of DateOfBirthFragment_ViewBinding does two kinds of binding. For the checkbox, the submit button and the days, months and years fields, it first calls Utils.a(source, id, description) to get a View. It calls Utils.c(view, id, description, Class) to assign the typed field on the target, then keeps that view in a field such as checkboxView or daysView. Finally it attaches listeners: a checked-change listener, a debounced click listener, focus listeners, text watchers, and an editor-action listener on years only. The four views that have no listeners (mDaysLayout, mMonthsLayout, mYearsLayout and mInfoForDobChange) are bound in one step with Utils.b(source, id, description, Class).

Nothing here is broken at runtime. The problem is readability. The single-letter names hide what each helper means, so a reader has to infer it from the arguments. The three-argument a returns an untyped view. c takes a view that is already in hand plus a class. b takes the source plus a class. Why these helpers carry such short names is unclear. What matters is that the meaning can be stated plainly: a is a required lookup, c is a cast of that view, and b is a required lookup with a type check. So I rename each call to findRequiredView, castView and findRequiredViewAsType. These match the roles the description strings already imply, such as "field 'mCheckbox' and method 'onCheckedChanged'".

The trap is that a is overloaded. In this file every a call takes three arguments and returns a View, so findRequiredView is right. In the address verification binding, though, a is also called with four arguments, source, id, description and TextView.class, for mRequiredFields. That call maps to findOptionalViewAsType, not to a required lookup. The user profile binding has the same four-argument form for mDateOfBirth, so that call needs the same care. I have to map by arity and return type, not by letter. Otherwise an optional view would quietly become a required one and start throwing when a layout variant omits it. I would rather translate each call on its own terms than apply a blanket letter-for-name substitution.

I deliberately keep everything else exactly as it is: the ids, the description strings, the target classes, the order of binding, the stored view fields and the listener bodies. The comments about onCheckedChanged receiving no arguments, about focus passing the view, and about the years editor action returning the fragment's result all still hold, because the listener code does not change. unbind is probably unaffected, since it only nulls fields and detaches listeners through the stored views. I still need to confirm that.

The same helpers are used by the other binding classes: user profile, password reminder, address verification and probably more. Those need the same renaming in one pass, so that no class is left using the old names. I also need to check that the ButterKnife Utils version on the classpath actually exposes findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType with these signatures. If it does not, the build breaks everywhere at once.

For tests, the useful checks are behavioural. Binding DateOfBirthFragment against its real layout should populate all nine fields with the expected types. Toggling the checkbox, clicking submit, changing focus, typing, and pressing done on years should each reach the corresponding fragment method. Binding against a layout that is missing a required id should still fail, and the message should contain the same description text as today. For address verification, a layout without required_fields should still bind and leave mRequiredFields null.